Holding the record button gives the user no visual feedback. No dialog appears while recording, and the volume indicator never updates as the user speaks. Press-and-hold voice recording should show a dialog as soon as recording starts. That dialog should reflect the current microphone level several times a second and close when the button is released. Without this, users cannot tell whether anything is being captured.

The timer thread loops while recordState is RECORD_ON. Every 100 ms it sleeps and samples mAudioRecorder.getAmplitude() into voiceValue. Nothing ever tells the UI about these samples, so the level icon cannot change. On press down the code sets the state, starts the recorder and starts the thread, but it never shows the dialog. On release it interrupts the thread and resets voiceValue, but it never dismisses anything. My plan is to call showVoiceDialog(0) on press, right after mAudioRecorder.start(). Each loop iteration will post recordHandler.sendEmptyMessage(0) so the UI thread can redraw from voiceValue. On release I will call mRecordDialog.dismiss(). I am using the handler rather than touching views from the worker thread, because views must only be touched on the UI thread. The handler's message handling still needs a check that it actually reads voiceValue and updates the dialog.

The fields recodeTime and voiceValue are written on the timer thread and read on the UI thread, so I am making both volatile so each side sees the other's latest value. I am also moving the recodeTime = 0 reset out of the runnable and into callRecordTimeThread on the UI thread. That way the reset happens before the thread starts and cannot race with a stop that reads the time. A test should check three things: the dialog is showing after press, handler messages arrive while recording, and the dialog is gone after release or cancel.